On the treasure order detail screen, two of the cards show an empty row, so the order content is probably missing. A user with an unreceived order needs to add a delivery address and receive the order so the server records that address and ships it.

Today OrderDetailContentView builds two Cards. Each holds an AppListItem with an empty label, labelContent set to an empty lambda, clickable off and labelStartPadding at 0.dp. The label is blank and the slot draws nothing, so both cards render with no content. That probably explains why the address prompt, "点击添加收货地址", and the related order info never appear. I plan to fill each labelContent slot with a real composable: the lambda230244293Treasure and lambda159499730Treasure entries on ComposableSingletonsTreasureOrderDetailScreen. Those names are unclear, so I'll check that the holder defines both entries and that each draws what its card needs. I'll keep the label, clickable and padding arguments as they are, because the content lives wholly in the slot.

The test should open the order list and switch to the un-receive tab. It then opens the "泾县宣纸 四尺生宣 50张" order, taps the address prompt and picks "文三路 100 号", then checks that the prompt disappears. After tapping receive, it should wait until order TO2024000001 reaches status "30" on the server with that detailAddress.